The shared static field `AppConfig.DISCONNECTED_STATE` does not hold a connection state. It holds the display name of the grill currently in use: the name saved under the device's address, or the device's own name. Only its default text is "Disconnected". Anyone reading the settings screen, the home screen or the TCP client has to work that out, and it is easy to treat the field as a status flag. It should have a name that says it carries the connected grill's name. How names are read, saved and broadcast must not change.

In the settings activity, when a device is picked, `NAME_KEY` is set to the device address inside the `PrefUtils.getString` call. `DISCONNECTED_STATE` then gets the name stored under that address, falling back to `device.getName()`. If that value is non-null and differs from `GRILL_NAME`, it overrides `GRILL_NAME`, and both are written back. When the rename dialog returns, the field gets the text view's value, is saved under `NAME_KEY` and is posted in a `NameHolder`. None of this uses it as a state. The name only reflects its initial value, "Disconnected", which `TcpClient` probably relies on as the fallback when nothing is stored under the current connection key.

I considered splitting it into a "Disconnected" label constant and a separate name variable. That would change what `TcpClient` posts when no name is stored, which is a behaviour change I don't want here. I also considered making it a local in each screen, but `TcpClient` reads it after connecting, so it has to stay a shared static. A plain rename to `CONNECTION_NAME` keeps the "Disconnected" default and every read and write exactly as they are. I'm also leaving the assignment to `NAME_KEY` inside the getString argument alone, odd as it is.

The same field is used in `AppConfig`, in `HomeFragment2`'s matching device-selection block, in `TcpClient`'s `NameHolder` post, and in `AppTestRule`, which resets it to "Disconnected" before each test. All of these need the new name. I'll tidy some nearby names in the same pass. In `HomeFragment2` the probe current-temperature fields are named like set temperatures, and the history-reload event class in `GreenDaoManager` has a meaningless name. Anything else that references these names still needs a search.

Tests should pin down that behaviour is unchanged. A name stored under the address overrides a different `GRILL_NAME`, and both keys are written back. A null per-address name keeps `GRILL_NAME`. A successful rename saves the new text under both keys and posts a `NameHolder` with it. With nothing stored, the value `TcpClient` posts is still "Disconnected".